LoadingButton no longer builds against the newer Android SDK: its draw, onDraw and dispatchDraw overrides take a nullable Canvas, and the platform now declares that parameter as non-null. Call sites also want to drive the button in plain function style, with button.setLoading(true) and button.setOnLoadingButtonClickListener(listener), and to attach one listener to several buttons in a single call with the listener passed as an argument. Right now they can only assign the properties. The button must compile again and offer these call forms, and its current loading and listener behaviour must stay exactly as it is.

LoadingButton has two properties with custom setters. isLoading returns early if the value is unchanged, so the spinner does not restart, and otherwise switches displayedChild. onLoadingButtonClickListener returns early on an equal value, otherwise stores it and calls invalidateButtonClickable. On the JVM these setters already compile to setLoading and setOnLoadingButtonClickListener. If I declare ordinary member functions with those names, they clash with the generated setters. So I rename the setters' JVM names with @JvmName to assignLoading and assignOnLoadingButtonClickListener. Then the new setLoading and setOnLoadingButtonClickListener functions just assign the property, and all the guard logic stays in one place instead of being copied. Kotlin property syntax works as before. Any Java caller that used the old generated setter names now binds to the explicit functions, which do the same thing, so I don't expect a break there, though that is worth a quick check.

The companion already has the receiver-style helper that loops over the buttons and sets this as their listener. I add an overload that takes the listener as the first parameter and forwards to that helper. That way the iteration isn't written twice.

For the SDK break, I change the three draw overrides to take a non-null Canvas. The null check inside draw is now always true. I leave it alone for now, since removing it is cosmetic and changes nothing at runtime.

Tests should pin down four things. First, setLoading(true) followed by setLoading(true) switches the child only once. Second, setLoading(false) gets back to the content child. Third, setting the same listener twice through the function does not re-run the clickable invalidation. Fourth, the companion overload gives every passed button, the first and all varargs, the same listener.